The adapter that binds rows of the update list is hard to read. Every access to the current episode is wrapped in an explicit cast to PodcastTimeFormatter, even after the episode has already been stored in a variable of that type. The same redundant casts appear in the preview list adapter and in the two row action callbacks. The background reset also uses a bare 0 where a named colour would make the intent clear. Clean this up so the binding code reads plainly, with no visible change to how rows look or behave.

Right now getView in the update list adapter takes the row's entry from this.fragment.items, casts it to PodcastTimeFormatter, and stores it in a local named episode whose declared type is already PodcastTimeFormatter. After that, almost every read casts episode to the same type again: title, subtitle, author, channelIdfk, itemUrl, summary, durationNum, seekToNum, seenNum, enabled, the pos assignment, and the calls to formatRelativeDate and formatDuration. None of these casts does anything. They only make the expressions long enough that the real logic is hard to follow. The percentage calculation and the "at least 1%" check are the worst cases, because the cast noise hides the arithmetic.

The fix is to drop every cast on episode and use the variable directly. I also want to drop the cast where the element is first fetched. That only compiles if fragment.items is declared with PodcastTimeFormatter as its element type, which the adapter's ArrayAdapter<PodcastTimeFormatter> parameter suggests, so I need to check the declaration before relying on it. The same reasoning covers host.channelItems, which the preview list adapter and ItemActionCallback read from, and fragment.items in EpisodeRowCallback. Those four places carry the same initial cast, and cleaning up only one file would leave the style inconsistent. If any of these lists turns out to be raw or typed more loosely, the right answer is to fix its declaration. Keeping the casts would just hide the problem.

I considered only renaming or adding a few intermediate locals, such as pulling episode.item into its own variable. Removing the redundant casts gets most of the readability on its own and keeps every field access textually the same apart from the cast. That makes the change easy to check by eye. Caching item would be a further step with no clear benefit, so I'm leaving it out.

Two small related tidy-ups fit here. First, the unseen branch resets the row background with setBackgroundColor(0). Color.TRANSPARENT has the value 0, so switching to the constant keeps the behaviour and makes the intent obvious; Color is already used in this method for the title colour. Second, the EpisodeRowCallback is built into a local of type ActionCallback that is used once, on the next line. Passing the new instance straight to setCallback removes a throwaway variable. The comment above that code still holds, because a new callback is still created on each bind with the current position.

For edge cases, nothing about evaluation order or null handling changes. The casts never added a runtime check that could matter here, since the value already had the right static type. The casts in the duration and percentage arithmetic apply to fields of episode.item, not to episode, so they stay: the int cast on the duration conversion and the double cast in the percentage stay exactly where they are, which keeps the truncation and rounding behaviour intact. The null checks on item in the two callbacks are also untouched.

Since behaviour should be identical, the main check is that everything compiles without unchecked warnings once the initial casts are gone. That confirms the lists are properly typed. A rendering test of a few rows should pin the rest down: a seen row, an unseen row, and one with a seek position but no formatted duration. For each, the title colour, the transparent background on unseen rows, the duration text, and the progress percentage should match what they were before. Tapping the progress button should still act on the row's own position.